The points-exchange password keypad has no working 0 key. Only digits 1–9 respond, so a user whose points password contains a zero, such as "098765", cannot enter it and cannot redeem points. The popup should accept 0 like any other digit. A leading zero must be kept, so that what the user types matches the stored password exactly.

Right now the view binding wires up the forget button, digits 1–9 and the delete key. It keeps a field for each listener and clears it in unbind(). Nothing is bound to btn_num_0, so even with the key in the layout it does nothing. The popup code also builds the password as an int. It adds each stored digit multiplied by a power of ten, then compares String.valueOf(pwd) with app.me.integralPayPassword. That number drops leading zeros, so "098765" could never match even if 0 could be typed. Adding the key alone is not enough.

In the popup I'm adding a btn_num_0_Click handler. It follows the other digit keys: it stops at six digits and inserts at index 0. I'm also switching the password to string concatenation, where each later index is prepended so the newest digit ends up last, and sending that string to JiFenPay. In the binding I'm adding a field for the 0 view, binding it to the new handler with a DebouncingOnClickListener, and clearing it in unbind() like the other views, so the listener doesn't keep the popup reachable. The binding's doc comment should change to say 0–9. A test should set a password with a leading zero, type it on the keypad starting with 0, and check that the exchange succeeds.